Transaction details returned by the detail query carry whatever currency code the bank adapter put there. Some banks use numeric or bank-specific codes, such as 156 instead of CNY. Callers need ISO currency codes on every detail record so that downstream matching and display work the same across banks.

In the loop over the details returned by the bank, DetailMethod stamps each DetailInfo with history, the bank login ID and the bank version ID, but it leaves the currency exactly as the adapter parsed it. Adapters such as the CEXIM one probably pass through the bank's own code, "156", so each bank ends up reporting currency differently. The cleanest fix is to normalize once in this shared loop rather than in every adapter. CurrencyUtils.convert2Iso already exists in the common framework, and I expect it to map a bank code to ISO using the per-bank-version currency mapping (ebg_bank_currency) for the current context.

I'm assuming convert2Iso passes through a code that is already ISO, such as ICBC's CNY. I also assume it copes with a null currency or an unmapped one, but I should check that. Tests should assert that the currency is "CNY" both for a bank that already returns ISO (ICBC) and for CEXIM_DC once its test data maps "156" to CNY.